The landing screen looks up views in the rate-app dialog and the content root for the notification-permission snackbar with a generic View lookup followed by an explicit cast. This is redundant and noisy, and it draws lint warnings. The lookups should use the typed form directly, with no change in behaviour.

In LandingActivity, the rate dialog inflates R.layout.rate_myapp_dialog and fetches textView14 and textView5 as TextView and ratingBar as RatingBar. Each call is findViewById<View>(...) followed by an as cast. The snackbar path does the same for android.R.id.content as ViewGroup. Since findViewById is generic, the cast adds nothing. I want to pass the target type as the type argument so the call returns that type directly.

The behaviour stays the same. A wrong type still fails at runtime with a ClassCastException. The resulting variables keep their declared types, so later uses such as setOnClickListener, the rating listener and parentLayout.getChildAt(0) are unaffected. I'm leaving the nullability handling as it is and not adding requireViewById or view binding here. That would be a larger change, and this is only a tidy-up. No other files need to change. A quick manual check should be enough: open the rate dialog and trigger the snackbar, and confirm both still work.